On the platform page, if a pull-to-refresh fails, the category tabs are hidden. After that, a later refresh that succeeds never shows them again, so they stay gone until the page is reopened. Every successful load should bring the tabs back.

In the success branch, the presenter builds the tabs behind a `categoriesLoaded` guard. Building them only once keeps the existing child fragments across refreshes, which is the right behaviour. The problem is that `setTabVisibility(View.VISIBLE)` also sits inside that guard, so it runs only on the first success. The error branch (case 1) hides the header and tabs on any failure. Once the tabs have been hidden, no later success makes them visible again, because `categoriesLoaded` is already true.

The fix is to move the visibility call out of the guard so it runs on every success, while `populateTabs` stays guarded. Removing the guard altogether would rebuild the tabs and throw away the fragments, so that is not an option. On a first load, setting VISIBLE once is harmless, and on later successes it does nothing when the tabs are already shown. The header may have the same problem, since the error branch hides it too; I'll check where it gets shown again. I'll also update the comments to say that an error hides the tabs only until the next success. A test should run a Suning refresh that fails, check that the tab layout is GONE, then run one that succeeds and check that it is VISIBLE.